The restore-purchase screen's step that reports each restored purchase to the server no longer fits the current user and sync service APIs. It reads the signed-in user's identifier and handles the reply in the old way. I want the report to carry the user's current identifier and accept the reply the sync call now gives. The row's own state must stay unaffected.

Right now, for each restored purchase, RestorePurchaseFragment Base64-encodes the Gson JSON of the purchase and passes it as the token argument of syncService.loginWithToken. It takes the user id from UserManager's session user via getId() and expects a ResponseCallback of SuccessResponse. On success it logs entity.getData().getResult() under "log.send.server". On failure it only logs, and the comment says the outcome never changes the row. The need probably comes from the service side: loginWithToken now seems to answer with a LoginResponse, and the session user exposes its identifier as getUserId(). I still need to check both against the service and user classes before relying on them.

The smallest fix is to switch the id getter, type the callback as ResponseCallback of LoginResponse (which means importing it from the userapi package) and log entity.getData() directly. I don't want to wrap or convert the reply back into a SuccessResponse, because the fragment only logs it. I keep the token building, the failure branch and the log tag as they are. One edge case is entity.getData() being null; string concatenation makes that log "null" rather than throw. A test should check that loginWithToken receives the session user's getUserId() and the encoded token, and that neither the success path nor the failure path changes the row's state.